The compose content for the language row and the centered URL/progress view does not build against the current UI helpers. Its spacer, icon and text-helper references and its imports no longer resolve. It should compile again and keep the same layout.

Right now this lambda imports IndexComposables from the old `composables` package and calls `IndexComposables.VerticalSpacer(5)` under the centered URL text. It passes `drawable = data.icon!!` to DrawIcon, and it imports the text helper `k` from `com.bumptech.glide`. The spacers and social items now live in the `app.ui.screens.IndexComposables` object, which offers `Spacer(height)` for vertical gaps and `HorizontalSpacer(width)`, both sized through `AppUtils.getSdpDimension`. The old class no longer carries them. There is probably no `VerticalSpacer` at all, so the call becomes `Spacer(5)`, which is the same 5-unit vertical gap. DrawIcon takes its image as `icon`. The `k` helper lives under `com.bumptech.glide.d_2`; that name is unclear, but it is what resolves. `R.color.yellow2` also needs the app's `R` imported explicitly.

I am only repointing references, so the behaviour should not change. The icon stays at 26 sdp, followed by a 5-unit horizontal spacer. In the centered content, the url text sits above the yellow2 spinner with a 5-unit vertical gap. A test should render both content types and check that these sizes and gaps hold. Other callers of the old spacers, such as the list item content, are also switching to the new object. Any remaining `VerticalSpacer` or `composables.IndexComposables` users still need a look.